When a Form shows a POPUP ChoiceGroup, the spinner always opens on the first entry, whatever element the MIDlet selected. Worse, that first entry is then written back as the group's selection, so the MIDlet's choice is lost. The popup should show, and keep, the group's own selection.

Right now getView copies each element's title into a String array, sets an ArrayAdapter on the spinner, and attaches an OnItemSelectedListener that calls choiceGroup.setSelectedIndex(position, true) for every selection it reports. That includes the first callback the Spinner fires after setAdapter. The spinner is never told which element is selected, so it sits at position 0 and that first callback overwrites the group's selection with 0. I'll note the selected element's index (isSelect on the ItemData) while I build the labels, and call spinner.setSelection with it before the listener is attached. The first report then matches what the group already holds, so writing it back does no harm. I'd rather do this than try to skip the first callback, which depends on when the Spinner fires. If nothing is marked selected, the index stays 0, which is today's behaviour.

The listener comment should then say that the first write-back is the group's own selection. A test should select index 2 of a three-item popup, show it in a Form, and check that the Spinner's getSelectedItemPosition is 2 and that element 2 is still isSelect afterwards.